In the warning-contact screens, variables holding a `WarnModel` are named `user`. This happens in the delete confirmation click handler, in the background save task, and in the dialog that builds a new contact. The name is misleading because these objects are warning contacts, not users. Rename them so the code says what it handles. Behaviour must stay the same.

Today the long-click confirm handler reads `mWarns.get(position)` into a local called `user` and passes it to a fresh `DeleteWarnTask`. The task's `doInBackground` takes `args[0]` into a final `user` and returns its content values from the `InsertCallback`. `DialogWarn` builds a new `WarnModel` named `user` with a generated UUID, name and phone, then hands it to `callBack.click`. Nothing about a user is involved. The type is a warning contact, so the name misleads anyone reading the REPLACE-save or delete paths. I'll rename each of these locals to `warn`, which matches `WarnModel`, `mWarns` and `WarnDao`.

This is a local rename only. No signatures, fields or call contracts change. The final local captured by the anonymous `InsertCallback` has to be renamed together with its use inside `insertReal`, or it won't compile. A compile check and a quick look for other `WarnModel` locals still called `user` elsewhere should be enough. Existing behaviour tests for add and delete should pass unchanged.